Across the media gallery fragments, field and parameter names lie about what they hold. A SortPreferences field is called sessionLazy or presenter, and a FilesRepository is called viewModel or cache. The video-named helpers also serve the audio tab. Rename them so readers aren't misled, without changing behaviour.

In ImagesFragment the lazily injected SortPreferences is named sessionLazy. loadImages reads sortType from it on every call, and the same value feeds both the sort and mapping steps. The name suggests a session object, which it isn't. The sibling fragments have the same problem. BaseMediaListFragment calls its SortPreferences "presenter" and its FilesRepository "cache". VideosFragment calls its repository "viewModel". groupByDate and groupInPairs take "videos" even though the audio tab goes through them too. There is also an "adapter" alias property that just forwards to audioAdapter and adds a second name for the same thing.

I'll rename sessionLazy to sortPreferencesLazy. I keep it as the inject() Lazy and don't switch to a delegate, because the doc comment describes resolve-once-on-first-use. The other renames go alongside. Removing the alias means AudiosFragment has to use audioAdapter directly. Renaming showVideos to showFiles means every caller changes, and so does the comment reference in SortImagesFunction. I should search the whole project for any other users of the alias or the old method name. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that images still sort by the current sortType on reload.